The performance chart list section is hard to read and maintain. It builds on a base type with an unclear name and overrides methods called a, d, f, k and m, so you cannot tell which one binds the footer and which one binds an item. Its configuration sets an unnamed builder field for the footer layout. I want this section, and the other list sections in the app, to use the sectioned RecyclerView library's normal public API and readable names. The chart, its footer and all the formatted values should look exactly as they do today.

Right now PerformanceChartSection extends v9.a_2. Its static createConfig builds a v9.b_2 from a v9.b_2.a_2 built on the item layout, and it sets the footer layout by writing to a bare field, builder.c. The overrides have the same problem. a() returns items.size(). d(View) and f(View) create the footer and item view holders. k binds the footer text and m binds a chart row. The only hint to which is which is a short comment above each method. One wrong letter would silently attach a holder to the wrong slot, and nothing in the names would reveal it.

The cause is plain. The section is coded against an opaque surface, not against the sectioned RecyclerView adapter library's real types. The library already has Section and SectionParameters with a fluent builder. So I'll extend Section directly. I'll build the config with SectionParameters.builder().itemResourceId(...) and footerResourceId(...), then call build(). The overrides become getContentItemsTotal, getFooterViewHolder, getItemViewHolder, onBindFooterViewHolder and onBindItemViewHolder. I'm choosing Section over StatelessSection because Section is the general base class. The notification adapter moves to StatelessSection with a header at the same time. Each class gets the base that fits its layout needs, not one forced pattern. I'll keep the behaviour the same. The layout ids stay R.layout.performance_chart_item_section and R.layout.performance_chart_footer_section. The item count stays items.size(), and the two view holder classes don't change.

The work also touches the helpers this binding code calls. On PortfolioUtils, formatMoney becomes formatCurrency and formatPercent becomes formatPercentage. The field on PerformanceChartEntry that holds each transaction's time becomes timestamp instead of date. This class has to follow those renames. So does every other caller of those helpers and that field, and I still need to search the project for all of them. The adapter that registers this section, probably a SectionedRecyclerViewAdapter somewhere in the fragment, also needs a check. It should still add the section the same way once the base type changes. The notification adapter and the new promo sections use the same library API, so the whole set should compile against one consistent surface.

Some edge cases stay exactly as they are, and I must not disturb them. The total duration is the last entry's timestamp minus data.firstDate, and it reads entries.get(entries.size() - 1). That throws if transactions is empty, as the existing comment warns. The renames don't add a guard and don't change that contract. The currentValue NaN branch still shows the horizontal_bar_chart_na string. Otherwise it still formats currentValue * 100 as a percentage. The return percent stays wrapped in parentheses, and the highest-XIRR view keeps its GONE handling.

I'll do a plain, mechanical migration rather than wrap the old base in an adapter shim. A shim would keep the unclear names alive and double the surface to maintain. Renaming in place keeps each override next to the library method it implements. Then @Override lets the compiler check every signature against Section.

A test should pin the mapping. The section should report the item and footer layout ids through its SectionParameters. getContentItemsTotal should match the size of the items list. The footer holder should show footerText after binding. An item bind should give the same net total, return percent and current value strings as before, including the n/a text when currentValue is NaN. The day count should come from the last transaction's timestamp.